The instrumented tests repeat the same boilerplate in many places: several tests hand-roll "send a request and wait for the reply" with a flag and callback, and this one spells out the whole face-search menu path inline. I want these collapsed into shared steps so tests stay short and consistent.

In this photo test, once the Trip gallery shows "Trip（2张）", the test does the following: it rests, clicks btn_photo_more, taps "人脸搜索" in PhotoMenuDialogActivity, opens FaceDetectActivity and calls pickFace with 2. That path to a ready face screen is a reusable step, probably needed by other tests in this class. I'll route it through a helper that takes the detail activity and the pick count and returns the FaceDetectActivity. The rest() before the menu click belongs inside the helper so timing stays as it is. The rest of the test still uses face: it waits for "替换照片" and "Trip", rests, then clicks btn_start.

The other tests have the same problem with requests. MineMoreTest, AlbumMakeTest, UserAlbumTest and AlbumOrderTest each call HttpRequest.request with a Block that sets a boolean, then await it. I'll give AppHost a post(activity, action, data) that does exactly that. AppHost then needs the Block, HttpRequest and Map imports, and the callers drop theirs. The point is no behaviour change, so the existing assertions passing unchanged is the check.